The file browser's selection updater still depends on an unclear in-house dialog class, `BusyDialog`, and reaches into its internal `alert.listView` field. The rest of the editor code is moving to the standard AndroidX `AlertDialog`. This updater should work with that same dialog type so that selection changes still reach the list adapter.

In mode 0, `SelectionUpdater` casts its target to `BusyDialog`. It copies the index set into the browser's `selected` set, then gets the adapter through `dialog.alert.listView`. If the adapter is a `FileBrowserAdapter2`, it refreshes it. Other files are switching their dialogs to `androidx.appcompat.app.AlertDialog`. `FileLongClickListener` now holds an `AlertDialog` and builds with `MaterialAlertDialogBuilder`. Whoever creates this updater will therefore probably pass an `AlertDialog`, and the old cast would throw.

I'll change the import and the cast to `AlertDialog`. For the adapter I'll use the public `getListView()` instead of a field on the dialog's internals. Everything else stays as it is: clearing and refilling `selected`, the instanceof guard, and leaving non-`FileBrowserAdapter2` adapters alone. One thing to handle is that `getListView()` can return null for a dialog with no item list, so the chained `getAdapter()` call needs a look. I still need to check that every caller now passes an `AlertDialog`. A test should confirm that a `FileBrowserAdapter2` in the dialog's list sees the updated selection, and that any other adapter type is untouched while the set is still updated.